The credit note entity helpers no longer build. The status-label and date helpers they use have moved, and their call forms changed. The sales credit note and purchase credit note code still calls the old forms. It also passes the credit note into the shared document serializer as a plain argument, which no longer matches the serializer's shape. Please bring this code in line with the shared helpers. Status header text and the JSON sent for credit notes, including the reverse-charge flag and draft wording, must stay exactly as they are.

This file holds the credit note extension functions. `SalesCreditNote.statusHeaderStringResId` maps VOID, DRAFT and PAID to their own header strings and sends every other status to the awaiting-payment string. `PurchaseCreditNote.statusHeaderStringResId` has no VOID branch. Its DRAFT text is deliberately looked up from the fixed `DocumentType.PURCHASE_CREDIT_NOTE` rather than the note's own `type`. Both `toJson` functions build the shared document JSON first, then add `status_id`, `original_invoice_date` and a few other fields. They put `vat_reverse_charge` only when `ReverseChargeRules.isReverseChargeApplicable` agrees for the country, the contact and the document date.

The build breaks because this file still uses the old helper surface. It calls the resource-id lookups as extensions on `DocumentType` from a bare `util` package. The neighbouring status enums now call top-level `getPaidStatusResId(type)`, `getDraftStatusResId(type)` and so on from `app.util`, so the old form is gone. The document date is turned into a server-format string with `formatServerDate` from `dateformat`. Elsewhere, date handling is converging on `app.analytics.DateFormatter.parseDate`, which `convertToDate` and the sales `documentToJson` already use. Also, `documentToJson` is declared as an extension on `SalesDocument`, so calling it with `this` as its first positional argument no longer resolves.

I plan to follow what the sibling files already do rather than add local wrappers that keep the old extension syntax. Wrappers would only leave a second spelling of the same lookups that nobody else uses. So each status branch becomes a call to the `app.util` function with the type as its argument. The purchase DRAFT branch keeps passing `DocumentType.PURCHASE_CREDIT_NOTE`, because that detail is easy to lose in a mechanical rewrite. Both serializer calls become `this.documentToJson(...)` with the remaining arguments in the same order. The literal `"credit_note_lines"` for the purchase note stays as it is.

The reverse-charge date is the part I need to be careful with. The current code passes the result of `formatServerDate`, and I will pass `DateFormatter.parseDate(date)` instead. That is probably a `LocalDate` rather than a string, judging by how `convertToDate` returns it. I still need to check that `isReverseChargeApplicable` accepts that type. I also need to check what `parseDate` does with an empty or malformed date. The sales serializer uses the two-argument form and falls back to today when it gets null. The single-argument form may throw instead, and a credit note with a blank date could then fail to serialize where it used to go through. I should confirm its behaviour before relying on it.

Other places need the same treatment. The payable and payment status enums, the quote status enum and the transaction helpers are already moving to the same `app.util` and `DateFormatter` imports. I still need a sweep for any remaining imports of the old `util`, `labels` and `dateformat` packages. I also need to check that the purchase credit note's `documentToJson` overload, which takes fewer parameters than the sales one, really is an extension with that exact parameter list.

Tests should pin down behaviour rather than syntax. For each `PayableDocumentStatus`, both `statusHeaderStringResId` functions should return the same resource id as before. That includes the purchase DRAFT case using the purchase credit note type and VOID on a purchase note falling through to awaiting payment. For `toJson`, a credit note whose date and contact make reverse charge applicable should carry `vat_reverse_charge`, and one where it does not apply should omit it. A blank-date case should show whether serialization still completes.